The register screen's username, email and password fields should show the theme's hint color in both day and night mode. Today the hint-color lookup passes the wrong kind of value, so the screen may fail or show the wrong color when it restyles.

When the register screen restyles, it sets each field's hint color from `getResources().getColor(themeHelper.getColor(R.color.comment_hint_color))`. `Resources.getColor` expects a color resource id. The theme helper swaps a day id for the matching "night_" resource, or keeps the day id when there is none. Its `getColor` probably returns an already resolved color value rather than an id. Wrapping that in `getResources().getColor` then either throws a not-found error or picks up an unrelated resource. The id-returning variant is `getColorRes`, so I switch all three calls to it. I keep the outer `getResources().getColor` call so the rest of the method stays as it is.

The alternative is to drop the outer call and pass the helper's resolved color straight to `setHintTextColor`. That would also work. Using the id variant is the smaller edit, and I match it across all three fields. Other screens that wrap the helper's `getColor` in the same way still need a look.

A test should pin down three things. In day mode the hint color equals `comment_hint_color`. In night mode it equals the night counterpart when one exists, or the day color otherwise. Restyling must not throw.